Breaking an Analyzer block throws away whatever it holds: the photograph in its input and any rewards waiting in its output are lost. Breaking it should drop those items into the world. Switching its own lit/analyzing state must not drop anything.

Today AnalyzerBlock has no removal override, so the block entity's inventory is discarded along with the block. The Analyzer also swaps its own state to toggle ANALYZING, which fires the same removal path. So I can't just scatter contents unconditionally. Doing that would spill the photo and rewards every time analysis starts or finishes.

I'll override method_9536 and only drop contents when the new state is a different block. The check is !state.method_27852(newState.method_26204()). When world.method_8321(pos) is an AnalyzerBlockEntity, I'll hand it to class_1264.method_5451, which scatters an inventory, and then call super so the block entity is still cleaned up. This relies on AnalyzerBlockEntity being an inventory, which it is through ImplementedInventory. The test should first tick until the lit toggle has flipped and check that no entities appeared. Then it should break the block and expect two item entities, the photo and the diamonds.